When Pass is open and the player deselects their last card, the Play/Pass row disappears. That takes Pass away with it. Pressing Play with nothing selected, or with a dimmed card that can't be played, still resets the turn and closes Pass. The row should stay, and an invalid Play should do nothing.

Right now, when the selection in GameBoardViewModel becomes empty, every card is un-highlighted and playEnabled is set only from hasSelectedCard(). The row that holds Play also holds Pass, so deselecting everything removes the Pass button while passEnabled is still true. Also, GameViewModel.playSelected sets turn to 0 and clears passEnabled without checking anything. An empty selection or a highlighted (dimmed) card still ends the turn. So I want playEnabled to stay true while passEnabled is true, and playSelected to return early when the view model is null, the selection is empty, or any selected card is highlighted. When the selection empties, the unplayable cards should stay dimmed. Calling findPlayableCards against the played cards probably does this better than clearing every highlight.

The exchange setter in BaseViewModel also needs a look. It should clear highlights and playEnabled so the exchange prompt starts clean. In the test I'll open Pass and deselect the only selected card. Then I'll call playSelected once with nothing selected and once with a selected card forced to highlighted. I'll assert that Play and Pass both stay enabled and that the card is still in the hand.